Player classes are imported from scattered packages across the app: v2, x2, player, playback, controller, holder, playercore. The controller accessor name also differs from place to place. Callers should all use a single player API and config package with one accessor name, so the player code can be maintained without every caller chasing duplicate entry points.

PhoneStateReceiver currently imports PlayerHolder from v2 and PlayerController from x2. In onReceive it fetches the controller through getPlayerController(), then returns early if the controller or the intent extras are null. Other callers reach the same concepts through player, playback, controller, holder and playercore. The player surface is being consolidated into app.playerapi for PlayerController and app.playerconfig for PlayerHolder, with the holder accessor named getController(). This receiver has to follow, or it won't compile.

The change here is limited to the imports and the accessor call. The null checks and everything after them in onReceive stay exactly as they are, so call handling behaves the same. Elsewhere, method names also shift: getCurrentMedia becomes currentItem, skipToPrevious becomes playPrevious. I still need to check whether the rest of onReceive calls any controller methods that were renamed. A test should confirm that null extras or a null controller still return early without acting.